The main TicketBench frame exposes its accessors and edit actions under names made of unreadable glyphs, so code that uses the frame, such as the ticket number popup menu, is very hard to follow or review. Reading "bench.ਲ()" gives no hint that it cuts the selection. I want every one of those members, and the small interface the dialogs use to reach the drawing manager, to have plain, descriptive names. Callers across the code base and the test fixtures should be updated to match, with no change in behaviour: menus, clipboard actions, dialogs and project loading should all work exactly as they do today.

The ticket number selection adapter talks to the frame only through these unclear members. In actionPerformed it fetches the object whose popup was opened with ੳ(), then dispatches Cut, Copy, Paste and Delete to ਲ(), ਟ(), ਖ() and ਵ(). goNeedsMenu disables Paste when ਕ() is true and hands the clicked object over with ੲ() before calling setMenuOnce. openNumberDialog passes ਭ() into the dialog and calls redraw on _̌() once show() returns. readObject restores the transient bench from fk.ઢ(). The comments repeat the same glyphs, so they explain nothing. The frame's own actionPerformed uses the same names for its menus and toolbar, so I will rename the methods themselves.

I am choosing a straight rename: getMenuGO, setMenuGO, cut, copy, paste, delete, isClipboardEmpty, getTicketNumberGOs, getDrawingManager and getInstance, with the static field Ӓ becoming instance. Adding readable delegates next to the old members would leave two names for each operation and keep the unclear ones in circulation. The interface xd that the frame implements becomes DrawingManagerProvider, and its single method becomes getDrawingManager, so the frame's implementation and every caller line up on one name. The class fk keeps its name here. Renaming it would touch far more files and is better left as its own step.

Every caller has to change at the same time or the build breaks. That includes the creation adapters, the margins dialog's ok(), the readObject methods of the ticket line, rectangle and number objects, the text selection adapter, TicketBenchFixture and LineDialogsTest. Other users of these members across the project still need a look. The comments have to be rewritten with the new names, especially the ones that point out that bench is transient and is restored through getInstance() during deserialization. This should not disturb loading saved projects. The renamed members are methods plus a static field, and static fields are not written to the stream. I should still confirm that no instance field is renamed.

A test should pin down behaviour through the new names. Opening an object's popup should record it as the menu object. Paste should be disabled while the clipboard is empty. Each menu command should reach the matching frame action. A deserialized adapter should end up with a non-null bench taken from the running frame, so its menu actions do not dereference null.